The article page and the magazine cards read theme colours and helpers under names that ThemeFactory doesn't have. They ask for a light flag, for colours like ink, muted, accent, panel and rule, and for a rounded fill, a clickable style and an image frame. Today those screens can't build against it. Make them work without changing any existing colour or drawable.

ThemeFactory already decides everything in its constructor from the dark flag. It sets primaryColor, secondaryColor, accentColor, tertiaryColor, gradientEndColor and borderColor. It also builds drawables and views through createDrawable, applyRipple and createImageContainer. The new screens ask for the same values under other names: light, ink or foreground, muted, accent or activeColor, tint, panel or surfaceColor, rule or strokeColor. They also call roundedFill, styleClickable and createImageFrame. Rewriting every call site is possible. But UiFactory, Theme and ThemeViews in this change all take the other route and expose their existing values under the names the screens use, so I do the same here. Each new name is a final field copied from an existing colour or flag, and each new method forwards with the same arguments.

The light flag needs care. The flag being copied is the one the constructor uses to choose the palette. When it is set, the colour choices are the light ones, for example -1 (white) for gradientEndColor. So I copy dark into light directly and don't negate it. I should still check that against how the article page reads light. Because the fields are final and set once, an alias can never drift from its source. A theme change still needs a new instance, as before.

A test should build the factory with the flag both on and off. It should then check that every alias equals its source colour, and that each wrapper behaves exactly like the call it forwards to.